Setting up a race picks each car's pole position by taking its index modulo the number of vehicle names rather than the number of poles, so it can read past the pole list or share poles oddly. Cars should cycle through the track's actual poles. Creating a race should also not require passing options explicitly when the defaults suffice.

When the race places its cars, it loops over cars and fetches a PolePosition from track.getPolePositions() at index i modulo track.getVehicleNames().length. The comment says extra cars share poles, but the modulus comes from the wrong list. If a track has more vehicle names than poles, some index past the end of the pole list gets requested and probably fails. If it has fewer, cars pile onto a subset of the poles while others stay empty. Taking the modulus over getPolePositions().size() makes the reuse match the comment and keeps the index in bounds. I also fix the comment wording.

Separately, callers that are happy with the defaults should not have to build a CodeRallyOptions. I add a three-argument constructor that delegates with a new CodeRallyOptions(). Its javadoc should state those defaults, and I need to check them against CodeRallyOptions. A test should use a track whose pole count differs from its vehicle-name count, with more cars than poles, and check that car i sits at pole i mod the pole count.